The binding class for item_reply_feedback_self implements an interface called a_2 and exposes its root through a method named h(). Callers written against the standard ViewBinding contract cannot use it. It should be an ordinary ViewBinding whose root view is returned by getRoot().

ItemReplyFeedbackSelfBinding keeps a final LinearLayoutCompat rootView and returns it from h(), which overrides a method of the interface a_2 imported from package s. That interface and its method name are unclear. Any generic code that expects androidx.viewbinding.ViewBinding, such as a base adapter or base activity that calls getRoot(), cannot accept this class. The fix is to make the class implement ViewBinding and rename h() to getRoot(), keeping the covariant LinearLayoutCompat return type, @NonNull and @Override. The other binding classes get the same treatment, so the whole set moves to one contract. Keeping a_2 as an adapter alongside would only preserve the unclear interface.

Callers that still invoke h() on these bindings need a look, and they probably have to switch to getRoot(). The build must have the viewbinding dependency available. A test should inflate the layout and check that getRoot() returns the same LinearLayoutCompat instance that bind received.